When the "images" JSON config can't be fully processed, for example when it has more entries than the user picked files for, the maker still launches ffmpeg with a half-built argument list. Instead, a failed build should not render at all.

Right now the argument building in MB_MakerActivity sits inside a try that reads systemLog's "images" array. It pairs each entry with selectedFiles.get(i), so more image entries than selected slots throws. The catch only prints the exception, and execution falls through to executeFfmpegCmd with whatever inputList holds at that point. The comment says any JSON error here still runs ffmpeg with the arguments collected so far, so ffmpeg gets a truncated command. Any error in this block should stop the render, which means returning from the catch before executeFfmpegCmd. I could try validating counts up front, but that only covers the slot mismatch, not other JSON errors. Bailing in the catch handles all of them.

MB_MakerMVActivity has the same pattern with pickedPaths and runFfmpeg, so it gets the same early return. There the return also skips showProgress, which seems right. The user probably still needs some feedback and a way back to the editor, which I should check. The comments describing the old fall-through need updating too. A test should feed an "images" array longer than the selected files and assert that ffmpeg is never invoked.